DrawScope's default-argument helpers for brush paths, brush circles and arcs type their style parameter as PaintStyle. PaintStyle is only the marker a BrushSpec makes its shader for, so these helpers cannot take the fill or stroke style that callers actually pass, and they do not line up with the paint setup, which expects Compose's DrawStyle. The image drawing helper also needs to call the canvas's draw-image-at-offset method. The code should build, and the real stroke or fill style should reach the draw call.

Right now drawBrushPathDefault, drawBrushCircleDefault and drawArcDefault accept a PaintStyle. They pass it on unchanged when the mask bit is clear, or substitute FillStyle.INSTANCE when it is set. PaintStyle has no members that callers read. BrushSpec.createShader takes it only to describe the kind of shader being built. It is not the style a draw call strokes or fills with. The paint path works the other way: CanvasDrawer.obtainPaint takes a Compose DrawStyle. When that style is a Stroke, it copies width, miter, cap, join and path effect onto a reused stroke paint. Otherwise it uses the fill paint. So the draw-style parameters of these helpers should be DrawStyle, which means importing androidx.compose.ui.graphics.drawscope.DrawStyle into this Java interface.

I could widen these parameters to Object and cast, as the Kotlin drawRect and drawShape helpers do with their style argument. But each of these three has a single concrete style type, so a typed DrawStyle catches mismatches at compile time. The mask behaviour stays as it is: bit 128 on drawArcDefault still selects FillStyle.INSTANCE, and drawBrushPathDefault's bit 4 still forces alpha 1. Whether FillStyle.INSTANCE is assignable to DrawStyle, and whether drawBrushPath, drawBrushCircle and drawArc declare DrawStyle, still needs a look.

The image helper calls drawParams.canvas.drawImage with an offset and a paint. I will point it at drawImageAt, which is probably the canvas method that takes an offset. Its signature on the canvas type needs checking. A test should check that a Stroke passed through drawArcDefault with bit 128 clear reaches the stroke paint with its width. It should also check that setting bit 128 yields a fill.